Deleted (archived) categories still show up in the live category list that the app observes, so users keep seeing categories they removed. The live list should leave archived categories out and stay sorted by name. One-off lookups should still return every row, archived ones included.

Today getCategoriesUpdates in CategoriesRepositoryImpl maps every row from categoriesDao.getCategoriesUpdates() to a Category and sorts by name. Nothing looks at the archived state, so a category the user deleted, which is probably only marked archived rather than dropped, stays in the observed list. getCategories deliberately returns all rows in DAO order. Other code likely still needs archived categories, for example to resolve a category on an older transaction, so I keep getCategories and getCategory returning everything.

I could filter in the DAO query, but that would change every caller of the DAO stream. Filtering in the repository after toCategory() keeps the change in this one stream. The Category model probably needs an archived field, and toCategory() has to set it; those other files still need a look. I'll also update the comment to say this stream both sorts and drops archived rows. A test should check that an archived category is missing from the live list, that the remaining names stay sorted, and that getCategories still returns the archived row.